Errors that cannot be delivered downstream, such as a late error after termination or a failure inside a completion handler, go to a project-local reporter. They should go through RxJava's standard global error hook, so that an app-installed handler sees them consistently.

ErrorCollector, an AtomicReference of Throwable, adds errors into a CompositeException through a compareAndSet loop. When the reference already holds the terminated sentinel, either before the loop or during a retry, it passes the error to ErrorReporter.report and returns false. Other classes in the same position, such as FuseableObserver and PermissionRequest, use a separate ErrorHandler.a. So undeliverable errors leave through more than one path, and it is unclear whether either path respects an RxJavaPlugins error handler set by the application. I am sending all of them through RxJavaPlugins.onError. I am not unifying on one of the local helpers, because RxJava's own operators already use RxJavaPlugins.onError. That keeps one hook for the whole stream pipeline.

Both terminated branches in ErrorCollector change: the early exit and the retry path that sees terminated. The accumulation logic and the return values stay the same. Other callers of ErrorReporter and ErrorHandler still need a check, and the import and comments change along with the calls. A test should install a handler with RxJavaPlugins.setErrorHandler, terminate the collector, then add an error. It should check that the handler receives that Throwable, wrapped in an UndeliverableException unless it is one of RxJava's bug types such as CompositeException, and that the call returns false. Afterward the test should reset the plugins.